LevelRangeAssets still depends on the old riextensions concurrent dictionary type, but the asset-bundle code and the other level-asset helpers are moving to a new concurrent map type. filterUnloadedAssets must accept what callers now pass, or the project will not compile.

Today filterUnloadedAssets takes a DictionaryKeyValueConcurrent from the riextensions utilities collections package. It reads the key array of that dictionary and collects the keys that are not among the bundles needed from the current level through the next noOfLevelsToPreload levels. AssetsBundleManager now keeps preloadedChecksums as a ConcurrentObjectMap. FoodMatchInfo and LevelObjectivesInfo are switching their similar helpers to that type too. This helper is probably handed the same map, so once the old class is gone its signature is the thing that breaks.

The smallest fix is to swap the import and the parameter type, and leave the logic alone. I rely on keyArray() still being there on ConcurrentObjectMap, and that still needs checking. FoodMatchInfo calls getAllKeys() on the same type, so the map may offer both methods or only one. Callers in the preload and delete path need a look, to be sure they pass the new map. A test should feed in a map holding keys inside and outside the preload window, and assert that only the keys outside the window come back.